The device-ID lookup in AppContextInfo is harder to read than it should be. It works, but it uses a throwaway variable name `s` for the UUID and an intermediate variable that only gets returned. It also spells out `java.lang.Exception` in one place and plain `Exception` in another, and it carries an empty companion object. I want this cleaned up as part of a wider tidy-up of the Android host code. The ID-resolution behaviour should stay exactly as it is: hashed ANDROID_ID first, then the saved device.dat, then a fresh random UUID.

Today `readDeviceId` first tries `Settings.Secure.ANDROID_ID`. If that value is non-empty, it hashes it with `Utils.sha1`, hex-encodes the result, stores it in a local `sha1`, and immediately returns that local. If that path is not taken, the method reads `device.dat` under `context.dataDir` into a variable named `s`. If `s` is still empty, it generates `UUID.randomUUID()`, writes it back with `StandardOpenOption.CREATE`, and returns it. Two of the catch blocks name `java.lang.Exception` while the first uses `Exception`, which in Kotlin is the same type alias. There is also an empty `companion object` that nothing in this class appears to use, though I should confirm no caller references `AppContextInfo.Companion`.

This is a readability pass, not a behaviour change. I'll rename `s` to `uuid` so the fallback path explains itself. I'll return the `Utils.hex(...)` expression directly instead of binding it to `sha1`. I'll unify the catch types on `Exception` and delete the empty companion. Restructuring the whole method, for example into separate helpers or an elvis chain, would be tempting, but it risks subtle changes to the order of the try/catch blocks and the logging. So I'm keeping the control flow line-for-line equivalent. I'm also leaving the existing "Read uuid failed" message on the write path alone, even though it mislabels a write failure, because rewording logs is out of scope here. The same style pass touches sibling code: `sendAppLifecycleEvent` gets clearer names, a misnamed `streamUrl` local becomes `streamId`, and another empty companion goes away.

Since nothing observable should change, a test should pin down three cases. With a non-empty ANDROID_ID, the result is the hex of its SHA-1. With no ANDROID_ID and an existing `device.dat`, its contents are returned. With neither, a UUID is generated and persisted, so a second call returns the same value.